In the Robolectric test harness, the app's process does not start the way it does on a phone. The manifest's androidx.startup provider never runs, so ProcessLifecycleOwner is never given the app's activities. Whatever depends on the process lifecycle behaves as if the app were never in the foreground. Tests that open a pane and expect the live terminal to attach, and resize the Mac's pane to fit the phone, cannot pass. Each test's process should start the way a real one does.

Today AppHost.prepare installs the fake keystore, forces AppForegroundState to true and, when given a relay URL, writes the debug relay host into the region prefs. On a phone, the androidx.startup InitializationProvider also runs with the process and wires ProcessLifecycleOwner to activity callbacks. Robolectric never starts it here. Code watching the process lifecycle probably never sees a start, so the terminal never attaches.

I can't just call Robolectric.setupContentProvider with InitializationProvider under the "com.selderel.termio.androidx-startup" authority. Robolectric keeps static state between tests. AppInitializer's sInstance survives and would skip initializers it has already discovered. ProcessLifecycleOwner's singleton keeps the counters left by the last test's activity, which went to the background. So before starting the provider I clear sInstance by reflection. I also put startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true, which is a fresh process's state. Reflection on private field names is brittle across androidx versions, but the library offers no reset. I start the provider before setting the foreground flag, so that comment and ordering stay as they are.

Attaching also needs the terminal page's load signal, which the WebView's script sends on a device. The Screen helper will report it for any WebView that has loaded a URL, once per view. The test should sign in, pair, open pane %1, and wait until the pane snapshot no longer reports 80 columns. That shows the Mac's pane took the phone terminal's size.